The sing-mode fragment refers to its binding's views by names like btnOrderSong, btnOrderSong2, tvStopSing and tvAdjustKey. The sing-mode binding class still exposes generic names such as titleText, subtitleText, divider and slot1Text through slot8Text, so those references do not resolve and the sing-mode screen cannot build. The binding's public fields and constructor parameters need names that say which view each one holds, and each name must point at the view the fragment expects. The same holds for the talk-mode binding.

Right now PartySingBinding declares about thirty public final fields with placeholder names: titleText and subtitleText, divider, topGroup and bottomGroup, avatarImage and giftImage, svgaImage, stageView, contentLayout, bottomBar, seatLayout, recyclerView, giftPartyView, emojiPlayView, and eight HSingTextXView fields from slot1Text to slot8Text. The protected constructor takes one parameter per field, in a fixed order, and assigns each one to the field of the same name. SingModeFragment, meanwhile, talks to binding.btnOrderSong, binding.btnOrderSong2, binding.tvStopSing, binding.tvAdjustKey and binding.lyricView, and it compares the clicked view against those fields in onClick. Only lyricView exists under that name today, so the fragment cannot compile against this class.

The cause is that the field names no longer line up with the names the fragment uses for these views, and those names are probably the view ids in the layout. The fix is to rename fields, not to change the fragment back to the generic names. Names like btnOrderSong, tvStopSing, groupHasSinger, groupNoSinger, ivSpeaking, rvAudience and showGiftWindow tell a reader what each view does. The slot names say nothing, and the class comment already warns that the eight slot texts are separate fields and not an array. Some of the new names are spelled oddly, ivNextSongCOver and tvOderCount. The reason for those spellings is unclear, but I keep them exactly, because a name that does not match the one callers use breaks the build the same way. slot5Text and slot6Text keep their names, since I have no better name to match them to.

The main risk is the positional constructor. The subclass passes views by position, and many neighbouring parameters share a type. There are ten HSingTextXView parameters, two Groups, two ImageViews and two ConstraintLayouts. If I reorder anything, or pair a new name with the wrong slot, the code still compiles but binds the stop button to the adjust-key text or swaps the two singer groups. So I keep every parameter in the position it has now and only rename it in place. titleText becomes btnOrderSong, divider becomes giftMask, topGroup becomes groupHasSinger, slot1Text becomes tvAdjustKey, slot7Text becomes tvSongTime, and so on. The assignment block follows the same order. The comment that describes topGroup and bottomGroup as ConstraintLayout groups needs the new names too, because setting a group's visibility still changes every view it references.

PartyTalkBinding has the same problem, and I handle it the same way. Its field order already differs from its parameter order. tvHostNick and tvHostTag share a type and arrive in that order at the end, so I keep the positions and update the warning comment to use the new names. Other callers also need a look. The fragment now calls setClickListener instead of assigning the listener field. BaseModeFragment now reaches the bay view and the gift view through abstract getters, which the mode fragments will have to implement from these renamed fields. I still need to check any other code that reads the old binding field names, because all of those reads break.

The clickListener field is not touched. It stays protected and is set through the setter, so the listener flow does not change. The enterBayView, headPortrait, lyricView, msgLayout and seatView fields keep their names, so code that uses them is unaffected.

A test should inflate the sing and talk bindings and check that each renamed field holds the view with the matching id. The ones to watch are the same-typed neighbours: btnOrderSong and btnOrderSong2, groupHasSinger and groupNoSinger, ivGift and ivNextSongCOver, tvHostNick and tvHostTag, and all the tv fields. A click test in SingModeFragment should confirm that tapping tvStopSing and tvAdjustKey goes to the intended component actions.